The video receiver's worker has two lifecycle problems. Stopping the worker can quit the wrong thread, or hit a null thread, if the worker is restarted or stopped again while waiting. Incoming encoded frames that aren't taken up are never returned to the frame pool, so the pool drains over time. Both should be fixed.

In stopWorker I take workerLock, check handler, set decodeTask.stopped, post the teardown at the front, and set needCodecRefresh. Then I release the lock, wait on the latch, and call quit on this.workerThread. That last read happens outside the lock and after a blocking wait. A concurrent start could replace workerThread in that window, so I would quit the new thread and leak the old one. A concurrent teardown could leave it null. My fix is to capture the thread into a local while I still hold the lock and quit that captured instance. I don't want to hold the lock across the latch wait, because the posted stop task may itself need workerLock, and holding it could deadlock.

In the frame-receive path, the branch that feeds jitterBuffer already recycles any discarded frames into frameQueue. The other branch just drops encodedFrame, so the pooled frame is never returned. Adding an else that recycles it keeps the pool balanced. Tests should check that a restart during the stop wait quits only the old thread, and that the pool size stays steady when frames go down the non-buffered path.